The pull-to-refresh listener for the offline treatment list implements an interface with unclear names, `d.y.a.b.f.d_2`, whose callback is `u(d.y.a.b.a.h_2)`. It should implement SmartRefreshLayout's real refresh-listener interface and callback, like the other list screens, so the refresh is readable and correctly wired.

Right now OffLineTreatRefreshListener implements `d.y.a.b.f.d_2` and overrides `u(d.y.a.b.a.h_2)`. The body resets the fragment to page 1 and sets the loading flag to false, which marks the request as a refresh rather than a load-more. The names tell a reader nothing, and they tie this class to types that the rest of the codebase is moving off. The order, wallet, hospital-search, doctor and appointment listeners are all switching to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. This one should match them, keeping the same fully-qualified style its siblings in app.listeners use.

The method body stays exactly as it is. The page reset and the false loading flag still happen in the same order. I still need to check where the fragment registers this listener, because the setter on the refresh layout must accept the real interface type. A test should confirm that triggering a refresh calls `onRefresh`, leaves page at 1 with loading false, and then reloads the list.